Wiki pages opened from the wiki pages list show garbled text whenever the content contains non-ASCII characters, for example Cyrillic. The page text should come out correctly so that users can read pages written in any language, not only plain ASCII.

In onResponse, for the "REQUEST_GET_PAGES" response, WikiPagesScreen builds the text with new String(array), passes it to ResponseParser.getPage, and opens a WikiPageForm with the result. That constructor decodes with the platform default encoding. On many handsets the default is ISO-8859-1 or some local code page, not UTF-8. The response is probably UTF-8 JSON, so any multi-byte character gets split into junk before parsing even starts.

I'll decode explicitly with the "UTF-8" charset name. That constructor declares UnsupportedEncodingException, so it needs a try/catch plus an import. If a device really lacks UTF-8, I'll fall back to the old default decoding so the screen still opens instead of failing. Other screens that decode responses the same way probably have the same problem and are worth a look later. A test should feed a UTF-8 byte array holding Cyrillic text and check that the parsed Page keeps the characters.